The screen that shows all of the device's photo albums loads its albums through a loader private to the mine module. That loader differs from the one used by the shared photo-album component. The screen should list the same albums the rest of the app sees, from that single shared source.

Right now ShowAllAlbumActivity fills `buckets` by calling `AlbumLoader.loadAlbums(this)` from the mine module's own album package. Only after that does it set up the recycler, and only when the list is non-null and non-empty. The shared photo-album package already offers `AlbumManager`, a singleton that hands out `ImageBucket` lists. Keeping a second loader means two scanning paths that can drift apart. So I'll switch this screen to `AlbumManager.getInstance()`, call `init(this)` first so it has a context, and ask `getImageBuckets(false)` for the list.

I still need to check what the `false` flag means, probably whether to force a fresh scan, and whether calling `init` again on a screen that is opened repeatedly is harmless. The existing null/empty guard stays, so an empty album list still leaves the recycler without an adapter. `AlbumAdapter` reads `bucketName`, `count` and `imageList` off each bucket, so the buckets the manager returns must fill those fields. A test should confirm that the albums and counts match the device's contents.